In the tutorial feature dialog, video handling breaks after the dialog's state is saved while its view stays alive, for example when the app goes to the background and comes back. Swiping between pages then no longer pauses or starts videos. Separately, when a page is selected with no previous position, or the same page is selected again, a video toggles when it should not. Page changes should stay tracked, and a video should pause only when its page is really being left.

Right now onSaveInstanceState calls clearOnPageChangeListeners on tutorialsPager, which drops pageChangeListener too. The comment assumes setupView adds it back, but that only happens when the view is rebuilt. If the fragment is paused and resumed with its view kept, nothing adds the listener again, so page selection is silently ignored. I'll re-register it in onResume, which runs in both cases. Since setupView may already have added it, I remove pageChangeListener first and then add it, so it is never attached twice and page events don't fire twice. That is simpler than tracking whether the view was recreated, and it keeps the clearing in onSaveInstanceState as it is.

In the page-selected handler, handleVideoViewEvent is a toggle, and it is called on the fragment from getCurrentFragment before currentPagerPosition is updated. When i equals the stored position, that call and the later one reach the same fragment. When currentPagerPosition is -1, no page is being left at all. So I'll only call it when the fragment is non-null, the position isn't -1, and pageChanged is true. A test should check that a video keeps its state on re-selecting the same page and on first selection, and that after pausing and resuming, swiping fires the listener exactly once.